The click bindings in the questions screen's view binder look up three views (the "my fraction" row, the record row and the online customer entry) by hard-coded numeric IDs. These numbers break whenever resource IDs are regenerated, so the views may not be found or the wrong ones get wired up. The lookups should refer to the named view resources instead.

In QuestionsFragment_ViewBinding the field bindings already use named resources such as R.id.tv_fraction. The three onClick lookups, however, pass raw integers (2131690445, 2131690454, 2131690455) to Utils.findRequiredView. Generated resource IDs are not stable across builds, so these literals can silently point at nothing or at another view. The fragment's @OnClick list uses the same literals, so the two sides agree with each other but are not tied to the resources. I'm switching those three to R.id.ll_my_fraciton, R.id.ll_record and R.id.tv_online_customer, matching the names the fragment is getting at the same time. The misspelled "fraciton" is the resource's actual name, so I keep it. The listeners still delegate to target.onClick(p0), so that stays as it is.

The holder fields view2131690445 and the others keep their numeric names. Renaming them would touch unbind as well and gain nothing, because only the lookup argument matters. RegisterActivity and ChoicenessCoursePlayerAliActivity have the same issue and are being fixed alongside. A test should inflate the fragment and check that clicking each of the three views reaches the matching case in onClick's switch on view.getId().